MicroblogComposeActivityTest leaves its test user signed in after each test. Because later tests run in the same process, they can start already logged in and behave differently. Each test should end signed out, so that later tests begin from a clean account state.

Today MicroblogComposeActivityTest starts the RestServer and registers the createweibo_button resource once in its @BeforeClass. Nothing undoes a login once a test finishes. The compose tests probably sign a user in through NdUc. That session then lives in the process-wide authentication manager, so any test that runs afterwards, in this class or another, may inherit it. The outcome of a test then depends on run order.

The fix I want is an @After method that calls NdUc.getIAuthenticationManager().logout(). FlowerRebateActivityTest is getting the same treatment, so the approach stays consistent. Logging in again in every test's setup would not help classes that expect to start logged out. The cleanup belongs where the login happens. I declare throws Exception because logout may throw, and I import org.junit.After. A per-test hook is better than @AfterClass, because each test should start signed out, not just the next class. I still need to check whether other test classes also log in through NdUc and need the same hook.